The older teacher registration path, where a phone number matches existing teacher identities and the user binds to one, doesn't work end to end. The user should be able to pick an identity, confirm details and a school, and reach the success screen with the account updated.

The identity-selection adapter extends AdapterBase<UserInfoBeans> and casts each item to UserInfoBeans before reading getRealName and getSchoolName. RSelectIdentityInfoActivity and RConfirmInfoActivity also use that plural type when they cast the Serializable extras "userInfoBeans" and "userInfoBean". The rest of the flow probably works with the singular UserInfoBean, so these screens are out of step with the bean that actually gets built and passed along. A second class or a conversion step would only hide the mismatch. I'll use UserInfoBean everywhere instead. The bundle keys stay as they are, so the intents between screens don't change.

Other references to the plural name still need a look so nothing stays on the old type. The test should drive the whole flow: image code, then SMS code and password, then binding with no selection, which must toast "请选择要绑定的老师". It then picks the first row, confirms with a school returned as a "schoolBean" result, and lands on RRegisterSuccessActivity. Finally it asserts that user 20004 now has the mobile, password and schoolId 1001.